Across the game's scene and menu code, many parameter and local variable names are misleading, misspelled or meaningless. A loop variable holding a whole animation frame is called "item". An asset path parameter is called "descData". An override parameter is misspelled "intemInfo". Elsewhere there are names like "momal", "i_name" and "arg0". The code also relies on magic numbers such as orientation 1. This makes the code harder to read and review. The wanted outcome is the same runtime behaviour with names that say what each value is, so maintainers can follow the animation and menu logic without decoding them.

In AnimateScene the playback loop walks mFrames from mAnimationIndex and takes every entry that shares the current _seq. For each one with a non-empty _itemList it builds a sprite from the first item, positions it by percentage of the layer size, adds it at z order curSeq, and runs an Animation over all the item textures. The local that holds each AnimateFrame is named "item". That is confusing, because the frame's own _itemList holds the actual items, so reading "item._itemList.get(0)" suggests one item nested inside another. I want to rename it to "frame" throughout the loop body.

In the same loop there is a local "int index = 0" that exists only to be passed as the first Animation constructor argument. It is never changed, so passing 0 directly says the same thing without a variable that looks as if it matters. I keep the literal 0 rather than inventing a constant, since nothing else refers to it. I also leave the duration conversion, the autoRelease calls and the Sequence with CallFunc to "scheduleNext" exactly as they are.

parseConfig takes a String named "descData", but it is opened as an asset path through the context's AssetManager. Its doc comment already says it reads the config from the app assets, so "configPath" matches how the value is used. The onDress override has a misspelled "intemInfo" parameter, which becomes "itemInfo". Its body is empty, so nothing else inside it changes. Callers of parseConfig pass arguments by position, so the rename does not touch them.

The same cleanup goes through sibling classes. Menu.createButton gets "normalTexturePath". SettingMenu gets descriptive setter, click and comparator parameter names, and the bare orientation 1 is replaced by ORIENTATION_HORIZONTAL. That constant still needs a look to confirm it is defined with the value 1 where SettingMenu can see it. The redundant float casts in the bg.setPosition calls go away, but I need to check menuHeight and menuWidth. Even if they are ints, dropping the cast would not switch to integer division, because bg.getWidth() and the bounding box width are floats. GameScene's getSprites local holds a Texture2D, so it becomes "texture". DressSettingMenu's "i_name" becomes "menuName". In GameAnimateScene I can inline the RepeatForever temporary.

Since this is meant to be behaviour-preserving, a test should check that animation playback groups frames by _seq and skips empty frames. Each group should still land at z order curSeq with the same positions and per-frame duration. Setting-menu positions in both orientations should be unchanged. That last check is the main place a subtle difference could appear, because of the removed casts.